The null-to-empty Moshi factory needs a small, reusable check for whether a set of qualifier annotations includes a given annotation class. Its file's top-level declarations also need a fixed JVM facade class name, so Java callers do not depend on how the file is named.

Today the factory serves the null-to-empty adapter only for types qualified with NullToEmptyString and otherwise returns null. I want one helper for the "does this annotation set contain that qualifier" question, so the factory and any other converters in the package can share it. I'll write it as an internal extension on Set<Annotation> that delegates to Moshi's Util.isAnnotationPresent instead of a hand-rolled loop, so the matching stays consistent with Moshi's own qualifier handling. Util sits in Moshi's internal package, though, so a Moshi upgrade could break it, and that needs a look before bumping versions.

I'm also adding a file-level JvmName of NullToEmptyStringFactoryKt, placed before the package line, matching what the other files get. Java callers then resolve top-level functions through that stable facade class. Tests should pin down three cases: a set holding NullToEmptyString gives true, an empty set gives false, and a set holding only unrelated annotations gives false.